The click handler in MapEventListener casts labelItem.getView() to MapView just to log its title, and imports MapView only for that. The cast is redundant and clutters the code. It and the now-unused import should go, with the same logging as before.

In onLabelClicked, the debug log casts labelItem.getView() to MapView before calling getTitle(). The declared return type of getView() already exposes getTitle(), so the cast is redundant. It adds noise and a lint warning, and it is the only reason the MapView import is in this file. I'm doing the same cleanup elsewhere: findViewById casts, double casts on values that would be widened to double anyway, and int casts.

Dropping the cast and the import leaves the log text and behaviour the same. The null check on getView() stays. The WifiNetwork cast on userData also stays, because userData really does need it, as the comment notes. I won't touch that logic. Nothing here is worth a new unit test. The check is that the file compiles without the import and that the log line still prints the label's title and the longClick flag.